The comment explaining the time-difference fields in AppUtils runs past the line length the rest of the code keeps to, so it is awkward to read and probably trips the style check. Please rewrap it to fit, keeping its meaning and its worked example exactly.

The block computes the gap between b and a in milliseconds. diffSeconds is a remainder (millisecond / 1000 % 60), while diffMinutes is a running total (millisecond / (60 * 1000)). The comment above it warns readers about this mix. Its worked example is 93784000 ms giving days 1, hours 2, minutes 1563 and seconds 4. Its first line is much longer than the surrounding code, which is probably over the project's line limit. The content is right, so the only problem is layout.

I will reflow the same three sentences over three shorter lines. I will keep the example numbers, which still check out: 93784000 / 60000 is 1563, and 93784 % 60 is 4. I will trim "total count of minutes" to "total of minutes" so the last line fits. No code changes, so behaviour stays identical. Other long comments elsewhere may need the same treatment and are worth a look. If a test exists for this helper, it should pin the example: 93784000 ms gives minutes 1563 and seconds 4.